The style-bar popup menu's adapters build their label arrays with an explicit cast to String[] on the result of toArray(new String[...]). That cast is redundant, and the compiler and IDE flag it as a warning. We want that noise gone so real warnings stand out. The menus' behaviour, and the labels they show, must stay exactly the same.

In each adapter inside ComposeStyleBarPopupMenu (font size, color, style, alignment and highlight), the constructor fills `items` with strings from `context.getString(...)`. It then assigns `labels = (String[]) items.toArray(new String[items.size()])`. Because `toArray(T[])` is generic, it already returns a String[] when given a String[] argument, provided `items` is not declared as a raw type. That makes the cast a no-op, and it is what triggers the redundant-cast warning. I still need to check the declaration of `items` in each constructor. If any of them is a raw List, dropping the cast would not compile, and the right fix there is to parameterize the list rather than keep the cast.

I will drop the cast in all five places. I considered rewriting these as array literals or a shared helper, but that changes more than the warning calls for. Runtime behaviour is identical: same array type, same order, same length. No test can meaningfully observe the change beyond the code still compiling cleanly. At most, an existing adapter test checking `getCount()` and label order still passes. Other files in this cleanup probably get similar treatment, but I will judge each on its own.